The /Procedure test runs the client against a real engine, but it never exercises two areas the client depends on. The first is browsing remote files through a transport protocol such as Pipeline, whose roots are capture devices found by Bonjour, and the local file fallback when nothing browses. The second is the system information that the About box, product editor, host list, preferences, address lookup and pipeline queries read. Regressions there would reach users unnoticed. The test should start the engine with the Pipeline transport installed and pin down how each of these calls answers and fails.

Today the test's setup makes an empty plug-ins folder in the temporary engine home and copies the Procedure servlet, its properties and File.properties. With no transport installed, the capability the engine reports has no Pipeline protocol, so nothing can test remote browsing. I'll create the transport package path under the plug-ins folder and copy the PipelineDestination class into it, the same way the servlet class is copied. I'll also update the class comment to say the engine has the Pipeline transport in its plug-in folder.

For browsing, I'll take the Pipeline protocol from the capability's destination protocols and announce a fake capture device. Bonjour discovery is asynchronous, so a single look would be flaky. I'll register an `_rtsp._tcp.local.` service with JmDNS bound to 127.0.0.1. The device name gets a random suffix so leftover announcements from other runs can't match. Then I'll poll: rebuild a ProtocolFileSystemView for up to 200 tries, 100 ms apart, until a root with path equal to the device name plus "/" shows up. The JmDNS instance is closed in a finally block so a failed assertion doesn't leave it announcing. Once the root is found, the view's home directory must be non-null. Listing the root should give six format entries, the first one's path being the device name plus "/DV". exists on that path should be false. If the plug-in failed to load, the protocol stays null, the root never appears, and the assertNotNull fails plainly.

The fallback matters too. A view built with a null protocol means the local file protocol, which no transport here browses. It should report no roots and the response message "No browsing for protocol: file". It should give a null home directory and null from getFiles, with the same message afterwards, and exists should be false. I use "C:\\" as the probe path only because it is never actually browsed, so the case doesn't depend on the machine. ProtocolFile's default separator changes to File.separator alongside this, so local paths are no longer assumed to use a backslash.

A second test, systemInfo, covers what About and the product editor read. The capability's "net.sylerix" private must carry a version. Its nested flip server private for localhost must name "localhost" as its server. Every encode container must carry a "license" parameter under its own "net.sylerix" private; I'm only checking that the value is there. The name from getHost must appear among getHosts, and that host's setup "http" value must equal the engine's port. getPref should return the default "15" for an unset key. putPref with the path "/a//b" should fail with "Invalid preference: /a//b key".

For address lookup, getInetAddress on localhost must be a loopback address, and a missing hostname must fail. The unknown-host case is different: the client shows that reply text in a dialog instead of raising an error. So I'll open the URL directly with hostname "[::1" and read the body, which must be "Unknown host: [::1". For pipelines, getPipelineHostname on an absent name must throw an IOException whose message contains "Pipeline not found: absent", and getPipelineStatus must fail with the same text through the existing failsWith helper.

This needs new imports: InetAddress, Collections, Scanner, the JmDNS classes, and the mdml Capability, Container, Host, Private and Protocol types plus ProtocolFileSystemView. JmDNS must be on the test classpath, which I still need to check in the build.